The event edit screen leaks and misbehaves over repeated use. Opening it again adds the same events and icons a second time, so the list shows duplicates and selection by index can land on the wrong item. Playing back a recording leaves the audio file handle open on every play. Leaving the screen never frees the media player. All three should be fixed so the screen stays correct and does not hold on to resources.

The event setup appends trafficEvents and/or loadingEvents to the static EventConfig.allEvents (and matching icons to allIcons) depending on mShowCategory. These lists are static, so they outlive the activity, and every new instance appends to whatever the last one left there. The list grows, and mEventIndex, which counts from the start of allEvents, can point at stale entries. allIcons has to stay parallel to allEvents. I want to clear both lists right before filling them. That keeps them in step and keeps the existing category branches as they are. Rebuilding them into local lists would mean touching every reader of allEvents, which is more than this needs.

In playRecord, a FileInputStream is opened for the recording and never closed, including when setup throws an IOException. I move the stream out of the try block and close it in a finally block through a small helper that skips a null stream and ignores close errors. Closing after prepare should be fine, because the player keeps its own reference to the descriptor. That still needs a look, depending on how the data source is set up. onDestroy stops playback but never calls release, so I release mMediaPlayer before super.onDestroy(). A test should open the screen twice and check that allEvents has no duplicates, and check that playing a recording several times does not leak file handles.